Two sets of date and time helpers in TimeUtil give wrong output. The helpers that pull the day, month or year out of a timestamp string such as "2023-05-14 18:30:12.345" treat the fraction after the seconds as seconds, not milliseconds. As a result they can misparse the value or shift the date. The match-clock helpers that turn milliseconds into "minutes:seconds" pad single-digit seconds with a space, which shows "12: 5" where "12:05" is expected. Please make day/month/year extraction read the timestamp correctly and make the clock show two-digit, zero-padded seconds.

The six day/month/year helpers, getDateForMatDDMMYY through getYearForMatEnglishDDMMYY, all pass the input pattern "yyyy-MM-dd HH:mm:ss.sss" to getDateToString or getDateEnglishToString. In SimpleDateFormat-style patterns, lowercase "s" means seconds and uppercase "S" means milliseconds. So the trailing ".sss" is a second seconds field, not a fractional one. A fraction like ".345" gets read as seconds and overwrites the real seconds value. How that plays out depends on the leniency setting in those two helpers, which I still need to check. It could give a parse failure, or a wrapped value that moves the minute and, near midnight, the day, month or year. The fix is to change the input pattern to ".SSS" in all six places so the fraction is read as milliseconds. The output patterns "dd", "MMM" and "yyyy" are correct and stay as they are.

I could also move this pattern into a shared constant. But the task is to fix the behaviour, and six direct pattern edits keep the change small. The callers probably pass strings with exactly three fraction digits. With "SSS" on a lenient parse, a different digit count is still read numerically as milliseconds. A test should check that a timestamp just before midnight, such as "2023-12-31 23:59:59.999", still gives "31", "Dec" and "2023".

In getDateTimeFromMills and getOverTimeFromMills the format is "%d:%2d". The width 2 pads with spaces, so five seconds prints as " 5". The fix is to change it to "%02d" so the remainder seconds come out zero-padded. Minutes stay unpadded with "%d", which matches a football-style clock that can pass 45 or 90. getOverTimeFromMills subtracts 45 minutes before formatting. If the input is below that, the values go negative, and this change does not touch that behaviour. Locale.getDefault() stays. I should confirm the digits are still ASCII in the locales this app targets.

Tests should check that 65000 ms gives "1:05", that 0 gives "0:00", and that 45 minutes plus 7 seconds in getOverTimeFromMills gives "0:07". For the date helpers, a test should parse a sample timestamp with a non-zero fraction and assert day, month and year in both the default and the English variants. No callers need to change, since the signatures stay the same.